When the stored profile holds fewer than three rows, opening the profile screen crashes. When it holds rows at all, their titles are always rewritten, even if they already match. The screen should open with whatever rows exist, each showing the local-language title.

In onResume, ProfileActivity takes the first ProfileItem and compares it to the localized profile_name string. Because it compares the item object to a String, the check is always unequal, so the title rewrite runs every time. That rewrite loops over indexes 0 to 2 without checking the list size. The existing comment assumes a non-empty list always has at least three rows. If a user has deleted rows and only one or two remain, get(i) goes past the end and throws. I'll compare profileItem.title instead, so the rewrite only runs when the stored title differs from the current locale. I'll also bound the loop by both 3 and the list size, so partial lists keep working and no row gets padded or invented.

SignatureActivity has the same block in its onResume, with both bugs, so it needs the identical fix. A test should store a single profile row with a foreign title such as "Nom", open the signature screen, and check two things: the ListView shows exactly one row, and that row's title is the localized profile_name.